In the comment detail view, tapping the like icon reports the wrong value to the listener. It reports false when a user newly likes an unliked comment, and it reports the reverse in the other cases. The report should say whether the like state now differs from what was bound, so that callers can act on real changes.

Right now the click handler on `like` only flips `isSelected` locally. On select it calls `onLikeIsChanged(oldLike)`, and on unselect it calls `onLikeIsChanged(!oldLike)`. With `oldLike` false, a fresh like therefore reports false, and undoing it reports true. That is backwards if the argument is meant to mean "state changed from the bound one". I'll swap the two arguments: selecting passes `!oldLike` and unselecting passes `oldLike`. Then with `oldLike` false, selecting reports true. With `oldLike` true, unselecting reports true and reselecting reports false. I'll also rewrite the comment above the listener so it describes this.

I'm not touching how `isSelected` toggles. The listener implementations of `onLikeIsChanged` probably read the flag as "changed". I still need to check them to confirm that, since swapping the value would otherwise break them. A test should bind with each `oldLike` value, tap once and twice, and assert that the reported values alternate true then false.